In the comment popup's setup, the EventBus subscription and the comment list's vertical orientation go through opaque calls, `v(this)` and `f3(1)`. These don't read as the libraries' public API, so the code is hard to follow and may not build. It should use the documented, readable calls and behave the same.

In `initData`, `CommentPopup` subscribes itself with `EventBus.getDefault().v(this)`. It then sets the list's layout manager to vertical with `linearLayoutManager.f3(1)`, and the comment beside it says "vertical". The intent is clear, but the method names are not. Other classes that need the same things are moving to `register(this)` and `setOrientation(...)`, so I'll use the same names here: `register(this)` for EventBus and `setOrientation(1)` for the `LinearLayoutManager`. I'll keep the literal `1` rather than switching to a named constant, so this edit stays a pure rename with no behaviour change.

`commentList.h(new DividerItemDecoration(...))` has the same unclear form. Elsewhere `h` is becoming `addItemDecoration`, so that call still needs a look. I also need to check that a matching unregister exists when the popup closes, and that `onStringEvent`-style handlers still fire. A test should confirm the popup receives posted events after `initData` and that the list lays out vertically.